The "more news" list screen has the full server address for the Order_More endpoint written straight into its request code, twice. Several other screens do the same. Whenever the backend host or path changes, each of these literals has to be found and edited by hand, and it is easy to miss one. The screen should read the endpoint from the app's central configuration like the rest of the networking code, so one edit updates every caller.

MoreNewsActivity sends the same GET to the Order_More service in two places, probably the initial load and the pull-to-refresh or next-page path. Both send type 2, page_index and page_size 20, and both pass a literal URL that includes the raw host and port. Sibling screens (the about page, the case-sharing grid, the customer service fragment) and the user profile editors hard-code the same host, so the address is copied across the app. I want one place to hold it. The project already has a com.project.finals.Constant class, so I'll add an ANLI_LIST_GO entry there for this Order_More URL and import Constant here. A local private static field would only move the duplication into each class, and building the URL from pieces in the activity would still leave the host spread around.

Only the URL changes. The params, the RFRequestCallBack and the onRefreshComplete handling stay as they are. The constant has to resolve to exactly the old string, or every screen sharing it breaks together, since they tell their requests apart only by the "type" value. The other screens and the User_EditInfo callers should get the same treatment. A simple test would check that the constant equals the previous endpoint and that both request paths here still send type 2 with the same paging params.